Several local variables in the home screen and the splash screen have unclear or inconsistent names. The intent for opening the privacy page and the one for opening Mizaj are called "livel", the shared preferences handle in restorePrefData is "mypre", and the splash screen's intent is "Startick". These names make the code harder to read and search. Rename them to descriptive, consistent names without changing behaviour.

Today the privacy click listener builds an ACTION_VIEW intent for the policy URL and starts it, and the star listener starts Mizaj. Both hold their intent in a local called "livel". restorePrefData reads "firstStart" from the "prefs" SharedPreferences, defaulting to true, through a local called "mypre". MainActivity's delayed runnable starts home through "Startick" and then calls finish. Nothing is broken. These are leftover names whose meaning is unclear, and the inconsistency makes the code harder to scan. I am renaming each intent to "intent" and the preferences handle to "preferences", since each is the only variable of its kind in its small scope.

All of these locals are confined to one anonymous listener, runnable or method, so the renames cannot collide or shadow anything. The URL, target classes, preference file name, key and default all stay exactly as they are. Other places in the project may use similar throwaway names and probably deserve the same treatment. There is no behavioural test to write. A build plus a quick manual check is enough: tap privacy, tap star, and let the splash screen hand off to home.